RecommendPlanActivity still calls fragment-manager and transaction methods under short names (`i()`, `b(...)`) that do not match the standard fragment API the rest of the file uses. Its offline check in `submitPlan` goes through `NetworkUtils.isNetworkAvailable`, which probably does not match the helper's actual method. The screen should attach, show and hide its plan pages and run its offline check through the real support-fragment API and the project's network helper. That lets it build and behave like the other screens being fixed at the same time.

In three places the activity gets a transaction from `getSupportFragmentManager().i()`. Two of them also attach each fragment with `b(R.id.base_activity_content, fragment)`. Both are setup loops that add every `BasePlanFragment` to the container hidden and then call `commitAllowingStateLoss`. The third is the page-switching loop, which opens one transaction per fragment and shows only the one at `position`. `submitPlan` shows `R.string.no_network` when `NetworkUtils.isNetworkAvailable(this)` is false. The same lines already call `show`, `hide` and `commitAllowingStateLoss` by their usual names, so `i()` and `b()` stand out. What they are meant to be is unclear from the names alone. The context points to `beginTransaction()` and `add(containerId, fragment)`. I will check the network helper in `NetworkUtils` to confirm it is `isConnected`.

I could route the setup loops through `FragmentUtils.addFragments`, which does the same add-and-hide. It uses `commit()` rather than `commitAllowingStateLoss`, though, so state-loss behaviour would change. It also takes a `List<Fragment>`. I will keep the loops and only correct the calls, so one transaction per fragment and the existing commit mode stay as they are.

The same renaming is needed in sibling classes such as `FragmentUtils`, `SetInformationActivity`, `VideoDetailActivity` and `DialogUtil`. Other callers of the old names still need a look. Tests should pin down four things. The build should compile. After setup, every fragment should be added to `base_activity_content` and hidden. Calling page switching twice with the same index should leave only that fragment visible. With no network, `submitPlan` should show the no-network toast, send nothing, and leave `currentIndex` on the last page.